The background-audio settings migration step does not line up with the playback settings message or with the key filter the migration steps now share. We need it to build and be testable, so the stored background preference still carries over during migration.

Right now BackgroundFlagWriter takes a KeyFilter. For an accepted key it sets settings.bitField with bit 2 and assigns settings.backgroundEnabled. The settings message exposes its presence bits and the background flag as b and d, though those names are unclear. So the writer probably does not compile against the message. I will write to b and d directly rather than add alias accessors to the message, because other code probably reads those fields already. I will also switch the constructor to a small single-method key filter so a test can pass a lambda. BackgroundPolicyWriter needs the same filter type.

A test should pin down three cases. A stored false is written inverted as true, with bit 2 set. A missing preference reads as true, so it is written false, and bit 2 is still set. Any other key leaves b at zero and d false.